Several Robolectric test classes each carry their own copy of the same teardown. It drains queued pad loads, idles the main looper and tears down the controller and engine singletons. Each copy has to be kept in step by hand. I want one shared teardown that every one of these tests uses, so any change to how a test ends happens in one place.

In this test's @After, stopControllers reads GridController's private static sLoadLooper through ReflectionHelpers and idles it if it exists. It then sleeps 50 ms and idles the main looper, so pad loads and their engine calls can finish. Last, it destroys PackController, MidiController and RLEngine when their instances are non-null. The same seven lines sit in SongSequenceJobsTest, MidiJobsTest, PadsScreenTest and SampleDetailJobsTest. The ordering is delicate: the looper must drain before the singletons go away. Because the copies are duplicated, they can drift apart.

TestProjects already collects the controller-side test helpers, so I'm putting one static stopControllers there and keeping its comment. Each test keeps any first step of its own, such as pausing its activity controller or disconnecting the MIDI device, and then calls the helper. That way, class-specific teardown stays in the class. In this file, the ReflectionHelpers import becomes unused, so I'll drop it. Other imports like Looper and the controllers should probably be checked as well. Teardown behaviour must stay identical, so the existing tests passing unchanged is the check.